After login, whether from the splash screen or the login screen, the app can stay stuck if the contact sync fails. A failed sync never unblocks navigation, so the user never reaches the home screen, even though the previously stored contacts are still usable. On the login screen, a failed card query that still returns users also leads nowhere. The wanted behaviour: a failed sync should not block the user, a failed card query should send them to fill in their profile, and a test should cover both flows.

Today WelcomeActivity.onSyncContacts and LoginActivity.onSyncContacts set isUpdateContactOver only when the sync reports success. On a failure the flag stays false. The card-query callback checks that flag before it navigates, so a failed sync means neither callback ever opens the next screen. A failed sync does not wipe the contacts stored earlier, so a failure should count as "sync over" just as a success does. I am dropping the success check instead of adding a separate failure path, because both outcomes lead to the same place. The card query has its own gap. Both activities send the user to AddUserInfoActivity only when the returned list is null or empty. In LoginActivity, a failed query that still returns users sets neither the intent nor isManageCloudCardOver, so nothing happens. Folding the failure flag into that same condition sends every failed query to the profile screen. In WelcomeActivity a failed query with a card should probably go there as well, rather than on toward the home screen. I also need to update the class comment and the inline comments so they describe the new rules.

The test should pin down both flows. In WelcomeActivity, a failed sync followed by a successful query with a card must still start HomeActivity. In LoginActivity, a failed sync followed by a failed query that carries a card must start AddUserInfoActivity. To check this I can read the next started intent's component and create LoginActivity directly with Robolectric.